The event details screen shows the right count of pictures (the cover plus the gallery from GET events/2/pictures), but the images themselves are never fetched from the server and stay blank. The pictures should actually load and appear, so users see the event's photos and not empty slides.

In EventJobsTest, the details test only waits until the eventImages ViewPager's adapter reports 4 items, meaning the cover plus three gallery pictures. That proves the list of pictures is built, but nothing checks that any picture is displayed. The pages currently seem to end up as ImageViews with no drawable, so the problem is probably in how the adapter's image loading goes through the app's networking. That path still needs a look in the other files, and the fix will be there rather than in the test.

In the test I keep the existing count check and add a second TestApi.idleUntil. It waits until the pager has at least one child and the first child, cast to ImageView, has a non-null drawable. Checking only the first page keeps this stable, since the ViewPager only creates pages near the current one. The childCount guard avoids indexing an empty pager before layout. This pins down that the bytes are fetched and decoded, not merely that the adapter has items.